Two public constants in the Var class have misspelled names: the "Precious Life" achievement ID is spelled with "LIEF", and the message code for completing a level at full completion is spelled "PRECENT". Every use of them carries the typo, which makes searching awkward and the code look careless. The names should read correctly as life and percent. The numeric values, the achievement's title, description, icon and reward, and any behaviour that depends on these IDs must stay exactly the same, since saved progress and lookups probably depend on the numbers, not the names.

The class declares ACHIEVE_PRECIOUS_LIEF with the value 10 and M_100PRECENT with the value 7. In the achievements setup, the misspelled constant is used both as the array index and as the ID passed to the AchieveInfo constructor for "Precious Life". Only the identifiers are wrong. The values, the display strings, the icon name "btn_pub_-precious-life" and the reward of 100 are all fine as they are.

I'm fixing this by renaming the two identifiers in place and keeping their values. I could add correctly spelled aliases next to the old names so that any outside caller keeps compiling. But two names for one value would likely spread, and this change is confined to this file, so I'm not keeping the old names. The odd icon string with its stray dash also stays as it is, because it has to match an existing asset name, and changing it would break the lookup.

Inside this file, the achievements setup is the only use of the old name, and I update it there. Other classes in the project may still refer to Var.ACHIEVE_PRECIOUS_LIEF or Var.M_100PRECENT, for example where lives are lost or where the full-completion message is sent. That still needs a search across the project. Since the old names no longer exist, any missed reference shows up as a compile error instead of failing quietly. A test should check that achieves[Var.ACHIEVE_PRECIOUS_LIFE] still holds the entry with ID 10 and the title "Precious Life", and that M_100PERCENT still equals 7.